The ring end view ignores where it is told to draw. If the graphics it is given is already shifted, as when it is painted into part of a larger image, the ring still lands at the original origin and spills outside its area. Separately, the green grid should still appear when only the quad fit and grid layers are visible and head mode is off. Both need a regression test.

In `RingDisplay2D.paint`, the code calls `g2.setTransform(at)`. That replaces any transform the caller has already set, so a translation on the incoming graphics is lost and the drawing goes wherever `at` alone puts it. Using `g2.transform(at)` instead appends the view's scaling to the caller's transform, which is the usual contract for `paint`. I would rather do that than shift `at` by hand or read the device origin myself. To test it, I call `componentResized(null)` so `at` is built, and make a black image twice the component's width. I translate the graphics by that width and paint. Every pixel in the left half must stay black. I skip the last two columns because stroke width and antialiasing may bleed slightly past the edge.

The second test covers the 2D player with head mode off. It goes to count 1, shows only the layers whose labels match "quad fit.*" or "green grid.*", and checks that some green pixels appear. What makes that path fail still needs a look. It is probably in the fit and curve drawing, where the Fourier and Filter fixes land alongside this one.